The toolbars are meant to hide by themselves five seconds after the last touch, but they never disappear. The timer runs and fires, yet nothing on screen changes. Users lose reading space to toolbars that stay up until they are dismissed some other way.

Right now resetHideToolbarsTimer cancels and reposts mHideToolbarsRunnable with HIDE_TOOLBARS_DELAY. When that runnable fires, all it does is set the private flag mToolbarsShown to false. Nothing seems to read that flag to change the views, so the timing works but has no visible effect. Keeping the flag and wiring a reader to it would add a second copy of state that can drift from the real view visibility. Instead I'll give MainFrame a hideToolbars method that mirrors the existing show path by setting the top and bottom toolbars to GONE. The runnable will call it, guarded by a null check on mMainFrame, because the timer can fire before an activity is attached. Once the flag is gone, resetHideToolbarsTimer no longer touches it. The doc comment should then stop promising that the toolbars "stay shown".

The existing test only checks the handler's next scheduled time. It should check what the user sees instead. It needs an activity attached to the manager so the real root view and the rd_main_topbar exist. Then: touch down, wait 3000 ms, touch down again, wait 3000 ms, send a move. The top bar should still be visible, since a move doesn't restart the timer. After another 2000 ms it should be GONE.